The Robolectric screen tests each carry their own copies of the same small helpers. These are a main-looper idle, a recursive "find the TextView with this text" walk, a visible-texts collector, and a toolbar title getter. ToolbarMenuTest and InfoScreensTest even borrow the texts collector by statically importing it from HomeScreenTest, which couples one test class to another. The copies have already drifted: one tap helper walks up to a parent with click listeners, and another checks isClickable. I want a single shared place for these UI-driving helpers, so that tests stay short and consistent and stop depending on each other.

Right now ToolbarMenuTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private title() that reads main.getSupportActionBar().getTitle(), and it takes texts from HomeScreenTest through a static import. InfoScreensTest, RemoteStringsTest and HomeScreenTest repeat the same idle. InfoScreensTest and RemoteStringsTest each keep their own recursive find over ViewGroup children, one named find and the other findText. Even LibraryHost in the dynamic MVP library has its own idle. Reaching into HomeScreenTest for texts was a shortcut that makes a test class act as a utility.

I'll put these helpers in one test-side class, ScreenDriver, in the fragments package. It will hold idle(), texts(View), find(View, String), title(activity) and click(activity, text). The bodies move over as they are today. texts still skips views that aren't VISIBLE and collects non-empty TextView text. I could keep texts in HomeScreenTest and just make it public, but that keeps the odd dependency between test classes and leaves the other helpers duplicated. title takes the activity as a parameter, because the helper is static and can't see ToolbarMenuTest's main field. So every call site becomes title(main). LibraryHost.idle simply delegates to ScreenDriver.idle, so library tests share one looper-draining path.

One edge case is the click-target walk. InfoScreensTest's tap climbs parents until hasOnClickListeners(). RemoteStringsTest climbs until isClickable() and keeps that loop inline, using only the shared find. The shared click probably mirrors the hasOnClickListeners variant, which is the one InfoScreensTest used. I won't quietly change RemoteStringsTest's semantics. Also, find returns null when nothing matches, so callers that climb parents will fail with an NPE instead of a clear message. That is the same as today.

Other files need the same change. InfoScreensTest, RemoteStringsTest, HomeScreenTest and LibraryHost each drop their local helpers and unused imports (Looper, ViewGroup, TextView, shadowOf) and switch to the shared ones. No assertion should change. The existing tests are what pin this down: the menu order, the "Help"/"Arms"/"Settings" titles, the history counts, and the About version text must all still pass once the shared helpers replace the local ones.